The unsigned-conversion helpers in WFUtility (UCHAR, USHORT, ULONG, UBYTE, UINT) are cluttered with redundant casts: a doubled short cast, and int or long casts on expressions that already have that type. The same kind of needless cast appears on the GATT refresh invoke in BTLEGattSM. This produces lint warnings and makes simple code harder to read. The code should be clean, with identical results for every input.

Each helper masks its argument: `i & 0xff`, `i & 0xffff`, `i & 0x00ff`, `i & 0xFFFFFFFFL`, `i & 0xFFl`. Binary numeric promotion already makes the int-masked results int, and the L-suffixed masks already make the results long. So the outer `(int)` and `(long)` casts do nothing. In UCHAR the value is cast to short twice, and one cast is enough, because narrowing 0..255 to short is still required. I remove only what is redundant. I keep the masks and their literal widths exactly as they are, since those carry the sign-extension fix. Changing `0xFFFFFFFFL` to an int literal, for example, would break the ULONG example where -1 gives 4294967295.

The same cleanup applies in BTLEGattSM. There `refreshMethod.invoke` receives `(BluetoothGatt) gatt`, and the cast looks unneeded because invoke takes an Object. The `(Boolean)` cast on the result must stay. Behaviour should not change anywhere. A test should pin down the boundary values: UCHAR((byte)0xFE) == 254, USHORT((short)-1) == 65535, ULONG(-1) == 4294967295L, ULONG((byte)-1) == 255, and UBYTE/UINT((byte)-1) == 255. Zero and positive inputs should pass through unchanged, except USHORT(int) inputs above 65535, which keep only their low 16 bits.